The offset lambda in OffsetOrLoginRequest builds its packed offset through io.sentry.config.b_2.b and boxes it with unit.IntOffset.of. Neither name says what it does, and the first sits in an unrelated package. It should use the plain, well-known Compose offset helper so readers can see that it builds an IntOffset.

Right now the offset branch reads the first value as a State and the second as a MutableFloatState. It rounds each float with T6.a_2.b and passes the two ints to io.sentry.config.b_2.b to get a packed long. That long is then boxed through unit.IntOffset.of. The catch-all b_2 class also serves unrelated jobs elsewhere: mutableIntStateOf, closeFinally, setOf and requireNonNull. It is being split up in other places, so this call site needs to point at the real owner too. The packing should go through androidx.compose.ui.unit.IntOffsetKt.IntOffset, and the boxing through valueclasses.ValueClassBoxes.intOffset.

The rounding stays as it is, so the comment's example still holds: 3.6 and 2.2 give (4, 2). The two argument positions must not be swapped: x from the State, y from the float state. I would rather fix the call here than add a forwarding alias on b_2, because that class is being removed as a base class. A test should pin down that those inputs give an IntOffset of (4, 2).